The chat screens (one-to-one, group and public account) share a base activity, but the shared members read wrongly or differently in each place. The field holding the logged-in user's own JID is called `peerId`, while the chat partner or account JID is `ownerId`. The three screens each collapse the input tool box through a differently named method. The public account screen closes through its own exit method where its siblings use `saveAndFinish`. Please make the naming consistent and accurate across the chat screens, so sender, recipient and the back handling read the same everywhere. Behaviour must not change.

In the public account chat setup, `peerId` is filled from `loginConfig.getJID()`, so it holds my own JID. `ownerId` is filled from `publicAccount2.getaccount_JID()`, the account I'm talking to. Both names point the wrong way. Every call site then reads oddly: `maxIdBetween(peerId, ownerId)`, `sendXMPPMsg(msgId, peerId, ownerId, targetId, ...)`, and `AppConstants.CURRENT_NICKNAME = ownerId`. ChatActivity even needs a comment saying that "from" carries the logged-in JID and "to" the partner's. I want the fields themselves to say that, so they become `fromId` and `toId`. Argument order stays as it is everywhere, because only the names change.

The tool box is the second inconsistency. PublicChatActivity calls `toolBox.collapsePanel()`, ChatActivity calls `toolBox.handleBack()`, and GroupChatActivity calls `toolBox.dismissIfShowing()`. All three are used the same way: return true if an expanded panel was hidden, otherwise let the screen close. I'll converge on a single method, `vChatToolBox.hideExpandLayout()`, with the field renamed to match. PublicChatActivity's `closeChat()` becomes `saveAndFinish()`, which the other two screens already call. The guard that closes the screen when `publicAccount2` or its `account_JID` is null should still return before `findView()`.

Several other base members get the same treatment so one vocabulary covers all three screens. `memberIcons` becomes `jidIco`, `loadMode` becomes `loadType`, `scrollListener` becomes `onScrollListener`, `collectionModel` becomes `collectModel`, and `sendingCount` becomes `resendCount`. `chatManager.createMsgId()` becomes `getClientId()`. The onPause comment should refer to `mHandler`. `menuView` in the public screen becomes `publicAccountMenuModel`. That name is unclear, because `initBottomMenu` also builds a `List<publicAccountMenuModel>` with a type of the same spelling. Java resolves the two, but it is worth keeping in mind when reading that method.

I'm renaming rather than adding aliases or wrapper methods in the base class. Aliases would leave two names for one thing, which is the problem I'm trying to remove. The cost is that every user of these members has to move at once. That includes the three activities and MenuCollapseListener, which reaches into the activity's `menuView` and `toolBox` directly. The base class declarations and the tool box view class have to change too, and any other code touching these members probably needs a look; a compile of the whole project will surface anything missed. GroupChatActivity passes the icon map itself into GroupChatAdapter, so it must get the renamed `jidIco` and not a copy.

Edge cases are mostly about not changing behaviour by accident. A back press or left-bar tap must still collapse an open panel first and only save and finish when nothing was open. This holds in both `onClick` and `onKeyDown` on the public screen. `loadType == 0` must still go to `queryMsgList`, and any other value to `loadHistory`. The collect callback must still set `isSync = 1` before inserting. The withdraw branch in ChatActivity must still skip the counter, which is now `resendCount`.

A test should check that opening the public chat sets `fromId` to the login JID and `toId` to the account JID. It should confirm that location and command messages go out with that sender and recipient, and that `CURRENT_NICKNAME` equals `toId`. A back press with the panel expanded should leave the activity open, and a second back press should finish it. The public, group and one-to-one screens should all behave identically here. Starting the screen without a stored account should finish it immediately.